Alarms sometimes go wrong after an alarm is edited. Two weekly alarms on the same day can end up sharing one system alarm: Monday at 1:15 and Monday at 11:05 both come out as the same code, so disabling one cancels the other. Giving a weekly alarm a new time may leave it ringing at the old time. Picking a calendar date for a weekly alarm should turn it into a one-time alarm on that date, and it should stay that way when saved again. One-time alarms saved after a row is deleted, or switched to weekly, should replace their own pending alarm and never cancel or orphan another alarm's.

The tests for the set-alarm screen show how request codes are built for weekly alarms. Each code is the day index, with Sunday as 0, followed by the hour, the minute and AM_PM, all joined as text. With no padding, 7:05 on Monday becomes 1750. That join is ambiguous. On Monday, 1:15 gives 1, 1, 15, 0 and 11:05 gives 1, 11, 5, 0, and both read as 11150. The two alarms share one PendingIntent, so disabling either one cancels the other. I want the hour and the minute padded to two digits each. Then Monday 7:05 becomes 107050, Monday 8:00 becomes 108000, and no two times on the same day share a code. Building the code from a multiplied number would also work, but keeping the string form with padding means the code can still be read at a glance as day, hour, minute and AM_PM, as the existing test comment describes. The expected values in the schedules-each-ticked-day test and the untick test change with it.

The collision needs a test of its own. I'll add weekly Monday alarms at 1:15 and 11:05, check that two are scheduled, disable row 0, and check that exactly one alarm remains and that it rings at hour 11.

Editing is the other weak spot. When a weekly alarm gets a new time, the codes it had under the old time are probably never cancelled, because the code is derived from the time. Cancelling has to use the codes taken from the stored old time before the new ones are scheduled. The test saves row 0 at 8:30 and expects exactly two alarms, both at hour 8. Choosing a date through the calendar icon should make the alarm one-time. The test drives the DatePickerDialog to three days ahead, confirms it, idles the main looper, and saves. It then checks that the saved item is no longer a repeat, that there is one alarm on that day at hour 7, and that saving the row again without changes still leaves that single alarm. That second save is there to catch the weekdays coming back after a plain re-save.

One-time alarms use small codes based on the row id, and deleting a row moves the rows after it. The expected numbers in these tests assume a particular scheme. After adding 6:00 and 7:00, deleting row 0 and adding 8:00, the codes are 1 and 31. The moved row keeps its code 1, and the new row takes its id plus 30 so it stays clear of 1. Saving each of them again must replace its own alarm: I expect 0 and 31, then 0 and 1, and after disabling row 1 only 0 is left. I still need to check how the save path finds the code an alarm had before, since that is where this probably breaks. When the 8:00 row is made weekly on Monday, its code 31 must be cancelled and 108000 scheduled next to 1.

These tests rely on shared helpers in AppTest. tapRow replaces the repeated performItemClick followed by next. tapSave saves without setting the time. settings returns the preference fragment. codes returns the scheduled request codes sorted. Using them also makes the settings lookup in the new-alarm test shorter.

The tests need to pin down exact code lists rather than just counts, because a wrong cancel can leave the count right while the wrong alarm survives. They also need the hour and day of year of each surviving alarm.